The quality-check task detail screen no longer matches the components it depends on. Its score list still uses the old score adapter, whose pieces are being renamed and reworked. The image picker has moved to a new set of method names for registering the result callback, opening the picker and saving or restoring its state across recreation. As a result the fragment falls out of step with the rest of the app. The screen should keep working as it does now: scoring, taking photos and surviving rotation or process death. It should do so against the current adapter and picker.

The fragment builds a QualityCheckTaskDetailScoreAdapter in its view setup and passes it the activity, listener, the fragment itself twice, staff id, company code, planId, taskId and taskMode. It then hands the adapter the screen height in pixels through setPosition. That name is misleading, because the comment right above it says the value is a height. The image picker is wired with setListener, opened with choose(), and persisted with saveInstanceState and restoreInstanceState, guarded by an "ImageChooser" marker in the bundle. The same picker class is being moved across the app to setCallback, showPickerDialog, saveState and restoreState; the feedback fragment gets the same renames apart from setCallback. Score entry is moving onto QualityCheckTaskDetailAdapter_2. Its ScoreFocusChangeListener already takes that adapter and now calls validateScoreInput on it. So this fragment has to follow the new names or it stops lining up.

I am swapping the field type and the constructor call to QualityCheckTaskDetailAdapter_2 with the same argument list. That keeps the wiring identical and avoids reshaping the fragment. I still need to confirm that its constructor takes exactly these arguments in this order, and that it exposes setItems and setScreenHeight. I prefer the direct rename to setScreenHeight over keeping setPosition as an alias. The value really is metrics.heightPixels, and a separate position field is also saved in the bundle, so the old name invites confusion.

The ordering around restore matters. initImageChooser must run before restoreState, because the picker is only rebuilt when the marker key exists. saveState is likewise only called when imageChooser is non-null, which is why the marker is written there too. Both guards stay as they are; only the method names change. The crop settings here still go through getCropParams, while the feedback fragment moves to getImageSettings. I should check that getCropParams still exists on the picker and that QualityCheckImagePathListener satisfies whatever type setCallback expects. Otherwise those lines also need updating.

For testing, I would open the task detail, take a photo with the picker and rotate mid-flow. The picker state should be restored and the result should still arrive through onActivityResult. I would also check that saved items reappear after recreation and that the list behaves the same with the new adapter. That means score validation on focus loss, and layout that depends on the screen height.